The comments in the level classes call the difficulty counter "kills", but the code reads GameState.waveCount. Readers tuning difficulty can easily think it counts zombies killed. The comments should name the counter the code actually uses, so the worked examples and thresholds make sense.

In Level41 the story branch lowers speed by GameState.waveCount times .1 and timeGap by waveCount times .01 while storyLevel is under 30. The mode 101 branch picks its tiers by comparing waveCount against 4 and 15. Yet the example comment says "kills 2", and the 101 note says "Below 4 kills". That wording is misleading. Someone adjusting balance could look for a kill counter, or decide the numbers don't match. The same stale term is in the comments of many sibling level classes, so I'm fixing this throughout and not only here.

I'm keeping the change to wording only. I'm not renaming the field to match the comments, because waveCount is the real state. The arithmetic stays as it is. In Level41 only "kills" becomes "waveCount": the worked example of -3.7 and 0.475 and the "speed keeps its starting -3.0" note keep their numbers. Nothing changes at runtime, so no test is needed. A grep for leftover "kill" wording in other level files is still worth doing.